The clamped interpolation overwrites method_37166 (float) and method_15390 (double) clamp the delta to [-1, 1]. A negative delta therefore extrapolates past the start, so first 0, second 10, delta -2 gives -10. They should clamp to [0, 1] and never leave the range between first and second.

Both overwrites pass the delta through method_15363 or method_15350 with bounds -1 and 1, then hand it to the plain lerp (method_16439 or method_16436). With a lower bound of -1, any value at or below -1 becomes a real extrapolation to 2 * first - second. The comment even states this as intended, and the existing test pins method_15390(0, 10, -2) to -10.0. Callers of a clamped lerp expect the result to stay between first and second, so the fix is to change the lower clamp bound to 0 in both methods. I will keep the existing clamp-then-lerp structure and not add special-case branching. The header and inline comments must change to describe [0, 1] and say that a negative delta yields first.

The upper side stays as it is, so first 0, second 10, delta 2 still gives 10. The test should keep that case and assert that a delta of -2 yields first (0) for the float version and the double version. The old -10.0 expectation has to go.